The data binding implementation classes use signatures that don't match the ViewDataBinding base they extend. These are the mapBindings call, setVariable and onFieldChange. The code doesn't compile against the library. Align them with the library's API so bindings build and variables dispatch by id again.

Today the sign-in binding calls ViewDataBinding.mapBindings without the leading component argument. It overrides setVariable taking only a BaseViewModel. It also declares onFieldChange with fieldId before the sender object. None of these matches the library contract. In that contract, mapBindings takes a component first, setVariable takes a variable id plus an untyped value, and onFieldChange takes the sender before the field id. The root cause is that our generated-style classes drifted from the base class signatures, so the overrides don't override anything.

I'll pass null as the component and reorder the onFieldChange parameters. I'll also give setVariable the (variableId: Int, model: Any?) shape. This binding declares no variables, so setVariable can keep returning false without checking BR.viewModel, unlike sibling bindings that need the id guard before casting. onFieldChange still returns false. The same signature fix has to land in every other binding implementation. A test should inflate the binding and confirm that setVariable returns false for any id.